In SetNewPasswordFragment, and in many other fragments and observers, okhttp3.ResponseBody is imported under the unclear alias l0. This makes observer types like Observer<l0> hard to read. The code should refer to the type by its real name, ResponseBody, so readers see what the observers receive. Behaviour must not change.

In SetNewPasswordFragment, passwordUpdatedObserver is declared as Observer<l0>, and its onChanged takes a parameter of type l0?. l0 is only an alias for okhttp3.ResponseBody. The alias tells a reader nothing, and the same pattern appears in many places: NoopObserver, EditLiveClassFragment's viewStateObserver, CourseListFragment's deleteObserver, ComposeMailFragment's sentObserver, GroupStudentFragment's observers, and others. I will do a plain rename in each of them. Wherever l0 appears I write ResponseBody, and the import becomes okhttp3.ResponseBody with no alias. I considered a shared typealias, but the import with no alias is simpler and introduces nothing new.

The behaviour stays identical. The toast text and activity!!.finish() are untouched. In each file I need to check that no other import or local symbol is already named ResponseBody, and that no leftover use of l0 remains anywhere. Other aliases, such as the LocalDate import as e, stay outside this change. Compiling the project is the real test, along with any existing observer tests passing unchanged.